Two input checks misbehave. The whitespace check only flags text when both the first and last characters are whitespace, so " a" or "a " slips through even though either should be rejected. The phone number check crashes when a long-enough entry starts with a non-digit such as "+". It should report the number invalid instead.

Right now isContainWhiteSpace combines the two Character.isWhitespace tests with a logical AND. It returns true only when the text both starts and ends with whitespace, and its own doc comment says " a" gives false. What's wanted is to catch leading or trailing whitespace on its own, so the test should be OR. I'll update the doc comment so it says " a" gives true. Both charAt reads stay as they are. Tests should cover " a" and "a " returning true, and "a" and "ab" returning false.

In the phone watcher, once the length is past 7, the first character goes through Integer.parseInt. A non-digit first character throws NumberFormatException from inside the text listener. Character.digit with radix 10 returns -1 for a non-digit. That value fails the 5, 6 or 9 comparison and falls into the else branch, which probably reports the number invalid. Wrapping parseInt in a try/catch would also work, but it's heavier for a single character. Tests should pin "51234567" as valid, "71234567" as invalid, and an 8-character input starting with "+" as invalid without throwing.